The job tests (combat, way in, social and others) each carry their own host setup, teardown and wait helpers, copied and drifted apart. CombatTest waits up to 10 s for screens and requests, other classes wait 20 s or 30 s, and some check only the screen type while others also check that it is built. On a loaded machine the short waits fail spuriously, and a failed wait says little about what was awaited. All of these tests should share one way into the game and one set of waits, with generous, uniform limits and clear failure messages. The combat expectations should match the current potion and job-type behaviour.

CombatTest now keeps its own Host field and an @After that stops it. It also has its own run, until, untilGot, count and body helpers. Its until polls every 100 ms for at most 100 rounds, about 10 s, and requires the screen type, a nonzero state and no MyCanvas.waitStart. untilGot has the same bound. body takes the last index of the command with no check, so a missing request throws instead of failing cleanly. enter() walks by hand through title 186, the UC choice 325, the SDK readiness loop, 188, 193 and map 0. It then waits for the wolf and three skills but never asserts that they came, so a slow load surfaces later as a confusing failure. The death test repeats the account-login key script inline.

WayInTest and SocialTest hold near-copies of the same code with different bounds and semantics. WayInTest waits up to 30 s and checks only the type. SocialTest waits 20 s for screens and 10 s for requests, and also has a run that waits for each key's frame. I want one abstract base that every job test extends. It will hold the host and its teardown, run, count, got, untilGot, body, message, and one waitFor that asserts with a description. It will also hold the ways in: title, login, toRoles quick or by account, and a step onto the map. Its waits run on host.until with 20 s, body's with 5 s, because the game loop runs in real time. A base class is better than a static helper here because the @After and the host field belong with the helpers. The tests already call these as instance methods, so the test bodies barely change.

The shared until needs care at the map. The old CombatTest until(0) demanded a built state, but the map takes keys before it is built. So for type 0 I accept it without a nonzero state. The map wait becomes an explicit waitFor on GameMap.getMonster(1) and Skillmemo.skillList.size() >= 3, with a message. body should wait briefly for its request and return null if none came, so the assertion fails rather than throwing. untilGot checks count(cmd) >= n during the wait and then asserts exact equality. That still catches an extra send.

Two combat expectations have to follow the game as it is now. The red-potion hotkey sends the id of the bag's first kind-2 item, 金创药 2001, so the expected body of request 78 becomes 0, 0, 0x07, 0xd1. The blue slot has no kind-3 item in the bag, so it still sends the fixed 1370 (0x055a). I will note both in comments so the numbers explain themselves.

The job type is now pushed on entering the game. Opening the character window therefore no longer waits on request 6. The hotkey test should press -7 -5 -7 straight through and wait for screen 31 instead of untilGot(6, 1). The death test becomes toRoles("fallen", "secret") followed by its own key and its wait for the error flag. I still need to check that "fallen" arrives at 188 and 193 the same way the old inline script did.

SocialTest's per-key frame wait is behaviour the base does not have. I have to decide whether it stays in that class as an override or whether its tests cope without it. The tests should pin down the same things as before. Cooldowns must stay separate per potion. The hotkey records must persist by job type. Revival must follow death. None of this may depend on timing, and every wait must fail with a named condition within 20 s.